Three methods in UserRepository, which loads user profile and history from the API, catch every exception and turn it into ErrorResult("Network error occurred", null). That includes coroutine cancellation. When a caller's scope is cancelled, the call returns a bogus network error instead of stopping. Cancellation must propagate normally, and all other failures should keep mapping to the same error result as today.

Each of the three repository calls wraps the API request in a try whose only handler is `catch (e: Exception)`. That handler returns ErrorResult with the message "Network error occurred" and a null code. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed and reported as a failed request. The caller then keeps running after cancellation and may show an error to a user who already left the screen. The existing comment already notes that every exception is flattened into the same generic error.

The smallest fix is a `catch (e: CancellationException)` placed before the generic handler in all three methods, which simply rethrows. I import it from kotlin.coroutines.cancellation so the file does not need kotlinx.coroutines. I could narrow the generic catch to IOException and the like, but that would change which failures become ErrorResult, and that change is out of scope here. I'll only update the comment to say "every other". Tests should cover two things for each method. If the API throws CancellationException, it must propagate. If it throws any other exception, the result must still be ErrorResult("Network error occurred", null).